On the technical inspection booking history screen, when a later page comes back empty, every item already loaded from earlier pages disappears and the no-history text shows. Users who have history lose it on scroll. The list should be cleared and the no-history message shown only when nothing has loaded at all.

Right now, after adding the returned page's list to the fragment's items, HistoryLoadedHandler checks whether that page's list from technicalInspectionBookingHistoryOutput is empty. If it is, it clears the whole items collection and goes on to show the no-history state. That check is on the wrong thing. An empty page is the normal end of pagination, so if page 3 is empty, pages 1 and 2 get thrown away. What actually means "no history" is the fragment's accumulated items being empty.

So I'll switch the condition to technicalInspectionHistoryFragment.items.isEmpty(). The clear() call inside then does nothing, but it's harmless, and I'll leave the adapter branch as it is. An empty first page still shows the no-history text, since items is empty then. Whatever the other branch does, which I still need to check, also ends up with an empty items list and so shows the message. A test should load non-empty pages and then an empty one, and assert the items remain. A second test should check that an empty first page shows the no-history state.